The popup dialogs in the MPOS input screen are anchored to freshly inflated layouts that are never attached to any window. This can make them fail to show, or show without a valid window token. They should appear centered over the current activity window, with the same offsets as now.

Right now, both places that show `mPopWindow1` build a new view as the anchor. One inflates `R.layout.activity_mpos_input` and the other inflates `R.layout.activity_payment_input`, both with a null parent. `showAtLocation` takes the window token from its parent view. A detached view has no token, so Android can throw a BadTokenException or place the popup wrongly. Inflating a whole layout only to get an anchor also wastes work, and the second call inflates a layout from a different screen.

I'll pass `getWindow().getDecorView()` as the anchor in both calls. The decor view is always attached once the activity is showing, and it belongs to this activity. I'll keep the existing gravity and offsets: CENTER at 0,0, and CENTER at 0,-150. I could also look up a specific view in the content layout, but the decor view needs no extra lookup and works for either popup. One edge case remains: if these run before the window is attached, for example in onCreate, the token may still be missing. The call sites probably need a look. A test should open each popup and check that it shows centered without crashing.